The Hilt injection code for ContentViolateDialogFragment still resolves its preference store through the old settings FragmentComponentImpl and its singletonComponent provider fields. Those component types have moved to app.di with renamed members. The dialog needs to inject its store through the current component types so it compiles and matches the other dialogs.

Right now the injection method casts the entry point from generatedComponent() to settings.FragmentComponentImpl. It then reads singletonComponent.preferenceStoreProvider.get() and casts the result to AppPreferencesStore before assigning preferenceStore. The component layer has been reorganised. The fragment component is now app.di.FragmentComponent, it exposes the singleton component as application, and the preference provider on it is called sharePrefs. The old import and field chain therefore point at names that are probably gone, and the dialog has to follow.

I considered adding a lookup method to ContentViolateDialogEntryPoint instead of the cast. The sibling dialogs (TestCodeDialog, ImageGeneratorProgress, DownloadImageGeneratorOption, EditPromptBottomSheet, DownloadDialog, AdLoadingDialog) all keep the cast-and-field pattern, so I keep it here too and only swap the import and the chain to application.sharePrefs. The cast still assumes the generated component really is a FragmentComponent, and a test should pin that preferenceStore ends up with the singleton-scoped AppPreferencesStore. The comment above still mentions FragmentComponentImpl and probably deserves a look.